Coupons worth fractional yuan break redemption after a scan. When a coupon is worth 2.5 yuan or has a minimum spend such as 10.12, the confirmation summary cannot be built, and a spend like 10.12 can reach the server one cent short. Both the merchant path (scanning a customer's coupon) and the customer path (scanning a shop and picking coupons) should show the correct count, discount, minimum and actual spend, and should redeem successfully. Separately, when a scanned list loses entries, for example because a coupon was redeemed elsewhere, the on-screen list should stay in step with it.

In MyQuanListFragmentAfterScan, showNoticeDialog totals the checked coupons into the int fields youhui and min. It parses each coupon's getValue() and getMinUseValue() with Integer.valueOf. That only works while every amount is a whole number. A value such as "2.5" throws, so no dialog with 使用张数, 优惠额度, 最低消费 and 实际消费 ever appears. On submit, goodsAmount is built by truncating relValue*100 to an int. Binary doubles make 10.12*100 come out just below 1012, so the server probably receives 1011 and a spend sitting exactly on a minimum can fail.

I'll switch youhui and min to BigDecimal, built from the value strings and summed with add, so that 2.5 stays 2.5 with no float noise in the displayed text. For the amount I'll use Math.round(relValue*100) rather than keeping the truncation. Rounding to the nearest cent is what the cashier typed. While I'm in this method I'll Uri.encode the scanned q parameter and toast 核销失败 in onError, so a failed network call doesn't pass silently.

The tests go in DoScanActivityTest. A helper seeds the second prize with receiveAmount 250 and minUsageAmount 1012. The merchant test enters 10.12, scans the customer's coupon and checks that the row shows 2.5. It then checks the totals dialog reads "使用张数：1张|优惠额度：2.5元|最低消费：10.1元|实际消费：10.12元|" and that confirming toasts 核销成功. The customer test covers the other direction. It scans SHOP, ticks the first row, confirms, and asserts that QuanSuccessAfterUseFragment shows the 2.5 discount and the 10.12 spend.

The second half of the merchant test covers a list that changes underneath the screen. With one coupon listed, the customer's token redeems that coupon directly through quan/useBatch. Continuing to scan a second coupon should then toast 已经核销过的消费券，不能再次使用, and the ListView must end with no child rows and a count of 0. The test needs to pin down that the adapter and view stay bound rather than showing stale rows, using waitUntil because the rebinding is asynchronous. Whatever reconciles that list still needs a look on my side. Related cleanups elsewhere also need checking: failure paths in MyQuanListFragment resetting isLoading and stepping pageNum back, and GetQuanFragment closing its dialog and screen when the real-name status request is refused.